ColorsListBinding reads the toolbar include of RecyclerToolbarBinding under the name toolbarBinding. The class only offers it as toolbar, so that reference does not resolve. The toolbar should be readable under toolbarBinding as well, and existing callers that use toolbar must keep working.

RecyclerToolbarBinding keeps its scoreRv and its toolbar include as final fields, both set once in the constructor. The toolbar include is a ToolbarWithBackButtonBinding. ColorsListBinding looks the include up as toolbarBinding, and no field has that name. Renaming toolbar would fix ColorsListBinding but would probably break whatever still reads toolbar. So I'm adding a second final field, toolbarBinding, of the same type, and pointing it at the same constructor argument. Both names then always refer to one object, and since both fields are final they cannot drift apart later. The constructor signature does not change, and the super call with 1 stays as it is because this is still only one nested binding.

Other bindings have the same kind of mismatch, such as ProgressRecyclerBinding and CheckoutStepBinding. They get matching alias fields, and some callers need their ToolbarBinding2 arguments cast to ToolbarWithBackButtonBinding. A test should construct the binding and check that toolbarBinding and toolbar are the same instance.